The network troubleshooting fragment works, but it is hard to maintain. Its network check, its toasts, its background availability check and its status-bar setup call helpers with unclear one-letter names such as `b_2.a()`, `ToastUtils.b` and `m_2.a_2.a.b(this)`, so nobody can tell from the code what it does. Other screens in the module are moving to readable network, toast and immersion-bar calls, and this fragment should match them. What users see must not change: the same two messages, the same jump to the chosen tool, and the same status-bar look.

Today, `onItemClick` first calls `b_2.a()`, which is probably a connectivity check. When it is false, `ToastUtils.b` shows "请先开启网络" and the method returns. Otherwise the code hands an `a_2` object to the executor from `com.didichuxing.doraemonkit.util.d.a()`, after setting its `b` field to a lambda. That lambda receives a Boolean. On false it shows "网络正在开小差，请稍后重试". On true it goes to `callbackJump(item)` through a `when` in which every branch, including `else`, ends the same way. `onResume` gets a bar object from `m_2.a_2.a.b(this)`, calls `k` with `must_top_any` if that view exists, then calls `i(getDarkFront())` and `d()`. From how these calls are used, they are title-bar margin, dark status-bar font and init, but the names say none of that.

The trouble is readability, not behaviour. No reader can check what `a_2` does, or that `d()` is the call that applies the bar settings. I will switch to `NetworkUtils.isConnected()`, `NetworkUtils.isAvailableAsync` with the same Boolean lambda, `ToastUtil.show`, and `ImmersionBar.with(this)` followed by `titleBarMarginTop`, `statusBarDarkFont` and `init`. The sibling activities are getting the same `ImmersionBar` calls, so this keeps the screens consistent. I will not wrap the old executor in a local helper of my own. That would only add another layer of unclear names, and `isAvailableAsync` already states what the executor and callback object were doing.

I want to keep the flow exactly as it is. The synchronous check still returns early, so nothing starts in the background when there is no connection. The async result still picks between the second toast and `callbackJump`. I will keep the `when` with its identical branches as it stands, because changing how items are routed is outside this task. I need to check which thread `isAvailableAsync` calls back on. The old executor probably ran the check off the main thread, and the callback shows a toast and starts navigation. Elsewhere in this set of changes, a scan callback has to be moved onto the UI thread for that reason. If `isAvailableAsync` does not deliver on the main thread, I have to post the result back to it. In `onResume`, the title-bar margin must still be applied only when `must_top_any` exists in the layout, and `init` must run last.

Alongside the code, the imports change: the old `ToastUtils`, `a_2`, `b_2` and `m_2` imports go out, and `NetworkUtils`, `ImmersionBar` and `toast.ToastUtil` come in. The Chinese message texts stay character for character. I should also check whether anything else in the module still uses `a_2` or the `d` executor, so those helpers can be retired together.

A test should cover three cases. With no connection, "请先开启网络" is shown and no async check starts. When the async check reports false, "网络正在开小差，请稍后重试" is shown and there is no navigation. When it reports true, `callbackJump` runs with the clicked item, for a listed function and for one that falls to `else`. For `onResume`, the status-bar font should follow `getDarkFront()`. A layout without `must_top_any` should apply no title-bar margin and should not crash.